The fragment that lists course resources builds file names from `data.url` with a redundant `!!?.` safe call on a non-null list, in two places. The compiler flags this as a warning, and it confuses readers. The expression should be clean Kotlin with the same behaviour: the last path segment of the url.

In both the downloaded-file branch and the cloud branch, the name comes from `data.url?.split(("/"))?.get(data.url?.split(("/"))!!?.size - 1)`. After `!!` the list is already non-null, so the `?.` before `size` does nothing. Kotlin reports it as an unnecessary safe call. The fix is to drop that `?` and leave `!!.size`. The outer `?.get` and the `?: ""` fallback in the first branch stay as they are, so a null url still gives an empty name there. The cloud branch still passes `name ?: ""` to `download`, gated on `downloadParentDir`.

I could rewrite it more idiomatically with `substringAfterLast` or `split(...).last()`, which also avoids splitting twice. That would touch more behaviour than this warning cleanup needs, so I keep it to the one character. Both calls sit behind `!TextUtils.isEmpty(data.url)`, so the `!!` probably never throws in practice. A test could check that "docs/week1/notes.pdf" still gives "notes.pdf" in both branches.